The wallpaper base class reads more heavily than it needs to. Its class comment is wordy and awkwardly phrased, and the width and height fields each take their own declaration. I want a terser, more readable version that still describes the class accurately, without changing any behaviour.

SevenArtWallpaper keeps a list of packs and their entry names, an array of active themes, and two int fields for the surface width and height. Its class comment says it draws each "registered" pack's active theme, "the one that the settings choose under the pack's entry name". That wording is clumsy. I can say the same thing more directly: each pack's active theme is the one chosen in the settings under the pack's entry name. Dropping "registered" loses nothing, because mPacks already holds the packs it works with. The two separate declarations of mWidth and mHeight can become one line, since they always go together as the surface size.

This is a readability pass, so I want no change in meaning. The field types stay int and their names stay the same, so every read and write elsewhere in the class compiles as before. I am not restructuring mActiveThemes or the pack lists, even though they could be grouped too, because they have different types and roles. The same tidy-up in other files replaces 1.0f literals with 1 where a float is expected. No new test targets this class. The existing wallpaper tests should keep passing, which shows that nothing observable has moved.